The choose-interior screen has no test for what happens when the server sends an empty item batch after a real one. Players should keep seeing the interiors already listed rather than a blanked list, so this needs to be locked in.

The existing test in ChooseInteriorScreenTest spawns the screen, feeds it items and checks the rendered texts such as "item_title: Замок". It also checks that rodina_interiors_list_recycler is not visible in that case. Nothing covers a follow-up message whose "items" array is empty. An empty batch could be read as "replace everything with nothing", which would wipe the list the player is looking at. I want the rule to be that an empty batch leaves the current list as it is. I'm only adding a test here. Whether the screen already behaves this way still needs a look, and the new test is what will confirm it and guard it from now on.

The test uses the same engine helpers. It spawns UIElementID.RODINA_CHOOSE_INTERIOR with id 17 and sends on type 1 a batch with one item: icon "a.png", title "Лофт", price 1500. It then sends {"items":[]} and asserts that shownTexts still contains "item_title: Лофт". A single item is enough to show the list survives. I'm not checking recycler visibility here, because this case is only about keeping the content.